The tracking manager tests duplicate the same polling loop in two places: one waits for the process receiver to register, and another waits for the advertiser id to be populated. Each spells out the loop bounds and sleep by hand. The tests also build the Play Store install-referrer intent inline, with the action string and extra key written out in each test. I want this test class tidied so the waiting logic exists once and the referrer intent comes from one shared source. Tests should stay easier to read and stay consistent when the intent format changes. Behaviour should be unchanged.

Today the test class has two hand-written polling loops. awaitProcessReceiver loops up to 100 times, sleeping 50 ms, while shadowOf(app).getReceiversForIntent for the "com.dortelix.hunt.track.process" action is empty. trackEventSendsNameValueAndDefaultQuery has its own copy of the loop, waiting for manager.advertiserId to become non-null. The two differ only in the condition, which invites drift if someone tunes the bounds in one place and forgets the other.

I'll pull the loop into a static helper that takes a BooleanSupplier and keeps exactly the same bounds: at most 100 iterations, 50 ms sleep, stopping as soon as the condition holds. awaitProcessReceiver becomes a one-line call with the negated emptiness check, and the advertiser-id wait becomes a lambda on manager.advertiserId != null. I'm choosing java.util.function.BooleanSupplier over a custom interface because it is standard and needs only one import. The helper keeps the existing semantics of falling through silently on timeout. I won't add a failure there, because later assertions in each test already surface a missed wait. Because the lambda reads manager.advertiserId, that field must stay accessible from the test, which it already is.

For the referrer intents, two tests currently build new Intent("com.android.vending.INSTALL_REFERRER").putExtra("referrer", ...) inline. InstallReceiversTest probably already has, or should own, a referrerIntent(String) factory. Reusing it keeps one definition of the action and extra key. I still need to check that it exists there, that it is static and reachable from this class, and that it produces the same action and "referrer" extra. Otherwise the broadcast and the direct InstallReceiver.onReceive call would stop matching.

No production code changes. The tests should assert exactly what they did before: the stored hit prefix after a Play Store install with the referrer broadcast, no hit without the Play Store or after invalidation, and the event URL prefix including eventName, eventid and advid. Running the class unchanged is the check that the refactor is faithful.